The enterprise order list misbehaves in three ways. First, when the system recreates an order-list tab, for example after process death or a configuration change, the tab loses the order flag and type it was created with, so it requests the wrong list. Second, a failed "load more" still counts as a loaded page, so the next scroll skips that page. Third, after cancel, confirm, delete or a successful payment, the list reloads at whatever page it had reached instead of starting over. Each of these leaves users looking at stale or missing orders.

Right now newInstance assigns mFlag and mType straight onto fields of the new fragment. The comment above it says only instances built there carry those values. When the FragmentManager restores a fragment, it calls the no-arg constructor and puts back only the arguments bundle. The fields then come back as null and 0, and requestListData probably sends an empty flag. The usual fix, and the one the framework is built for, is to put both values in the arguments bundle and read them back. I will read them at the top of initEventAndData, before initRecyclerView and requestListData use them. Keeping the fields avoids touching every place that reads mFlag or mType. getArguments() can only be null if someone constructs the fragment without newInstance, which I will not guard against.

The paging problem is in requestListData's callback. page is advanced for load-more before the request goes out, probably in the load-more listener; I need to check exactly where. When that request fails, page stays advanced, and the next load-more asks for the page after. Overriding onError to step page back fixes it, but only when page > 1, so a failed first-page load or refresh does not push page to zero or below. onFinish already runs after both success and failure and handles the empty view and stopping the refresh layout, so that logic does not need to move. I will call super.onError so the base callback's error handling, probably a toast, still runs.

The reload problem is that the cancel and confirm handlers, requestDelete, the other delete-like action and the paySuccess event subscriber all call requestListData as it is. Its javadoc even says "reloads with the current value of page". After scrolling to page three and cancelling an order, the reload fetches page three. initRvData probably replaces or appends based on page, so the user sees the wrong slice. Rather than set page = 1 by hand in five callbacks, I will add a small private helper that resets page to 1 and then requests, the same as a pull to refresh does. I will route all five through it and update the paySuccess comment to say it reloads from page 1. How the messages are shown does not change: cancel and confirm show the server message only when retval is false, and the delete pair shows it every time.

One edge case is a paySuccess event arriving while a load-more is in flight. Resetting page to 1 then races with that request. That is no worse than today, and I am leaving it alone.

The same kind of failure appears in the enterprise home fragment. Its refresh spinner is stopped only in initData, so a failed wallet request leaves it spinning. That file gets an onError that calls finishRefresh on mRefreshLayout. That file needs no new import, and its comment in initData is updated to say the spinner is also stopped in onError on failure.

Tests should check three things. A fragment recreated from its saved state still requests with the original flag and type. After a load-more fails, the next load-more asks for the same page number. After a cancel, delete or payment event on a later page, the next request asks for page 1. A test for the home fragment should check that its refresh layout stops refreshing when the request fails.